The sales-people import for a customer replaces the organisation's whole list of sales people. Other tests rely on the seeded dealer's salesman 张三 (E001) still existing afterwards. The import test should keep that seeded person in its sheet, so the shared fixture stays intact whatever order the tests run in.

Right now importsTheSalesPeopleOfACustomer uploads one row (Garlalin, GL, Sales TX, TX-S1, City TX, TX-C1, Big TX, TX-B1) to uploadEmployeeMatchCustomer.do and checks for "true:". The import replaces the organisation's sales people, so that single row probably drops the seeded East Dealer / D001 salesman 张三 / E001. Tests that now lean on the seed are then affected. The TargetDatae import looks up 张三 and expects userId E001. The address import uses 张三 for the dealer's application. Whether they pass would hinge on test order.

I could reseed in those tests, or stop the import from replacing the list. Instead I'm passing a second row, East Dealer / D001 / 张三 / E001 with empty city, area and big-area columns. The fixture stays as seeded and the replacing behaviour is left alone. The existing assertions on viewEmclist for 1-ORG should still hold. They probably need a look in case they count rows.